Every wrapped view forwards its window attach and detach callbacks, and its lift-change listener registration, to delegate methods whose names are about clicks. This makes the lifecycle wiring confusing to read and easy to misuse. The calls should say plainly what event they forward.

In ListView, onAttachedToWindow calls super, then delegate.dispatchClick(), then onAttachedInternal(). onDetachedFromWindow follows the same pattern with delegate.dispatchLongClick(). setOnLiftChange hands its LiftChangeListener to delegate.setClickCallback. So these names describe clicks while the calls carry attach, detach and lift-change events. Anyone reading them would assume a click is being fired on attach. I am renaming the delegate methods to dispatchAttached, dispatchDetached and setLiftListener, because the delegate API is where the misleading names come from. Adding comments at each call site would leave that source in place.

The order stays the same everywhere: platform first, then the delegate, then the subclass hook. Only the method names change. Every wrapper has to be updated together, including TextView, Button, EditText, ImageView, the scroll views and the layouts, and the delegate and helper classes probably need their declarations renamed as well. Any other callers of the old names still need checking. A test should confirm that attaching fires the attach path before the hook, and that a registered lift listener still receives callbacks.